TrackerFactory no longer compiles against the current reporting libraries. The PmmReporter class now lives in a different package, and the EventReporter interface's three report methods have new names. The factory must build again, and its no-op event reporter must still satisfy the interface.

TrackerFactory imports PmmReporter from the pmm package. It also hands out an anonymous EventReporter that overrides reportFloats, reportLongs and report. All three bodies are empty, as the comment says, since they ignore their arguments. The reporting API has moved on. PmmReporter now sits under track, and EventReporter's methods are probably called reportFloatMetrics, reportLongMetrics and reportTags with unchanged parameter lists. The @Override annotations then fail to compile, and the anonymous class no longer implements the abstract methods.

The fix is a rename only. I update the import and the three method names, keep every signature, and leave the bodies empty. Writing an adapter or keeping the old names as extra methods would add nothing, because the reporter is a deliberate no-op. Other files that import pmm.PmmReporter need the same import change, and I still need to check which ones. The real test is that the build compiles. A small check can confirm that each method accepts calls and does nothing.